The Emotion model names its drawable resource field `checksum`, and the delete-key constant `empty`. Neither name says what the thing is. Anyone reading the input layout, the emoji parser or the grid adapter has to dig into Emotion to learn that "checksum" is just the image shown for an emotion, and that "empty" is the delete key. Please give the field and the constant names that describe them. Nothing the user sees should change.

Emotion holds a value (a String, a Character or an Integer code point), a type, and an int named `checksum`. Every caller hands `checksum` straight to something that expects a drawable. The input layout uses it to build an EmotionSpan for each of the three value branches, EmojiParser uses it the same way, and EmotionGridAdapter passes it to `setImageResource`. So the name is wrong: nothing is being checked. The static `empty` is really the delete key, built with TYPE_DELETE and the zaninput_del drawable. Comments in the adapter and panel already have to explain this.

I'll rename the field to `imageRes`, along with the constructor parameter and the class comment, and rename `empty` to `DELETE_KEY` in constant style. I could add a getter and keep the old field, but that leaves two names for one thing, so a plain rename is cleaner. Every use has to move together. In this file that means the three EmotionSpan constructions in the String, Character and Integer branches. Elsewhere it means EmojiParser, the adapter's `getItem` and `getView`, and the comments in the adapter and EmotionPanel.onItemClick. I also need to search the project for any remaining `checksum` or `Emotion.empty`, such as in the fromInt helpers. If outside code uses the public field, it will probably break at compile time.

Behaviour should stay the same. A test should check that the span inserted for each value type carries the same drawable as before. It should also check that the grid's last cell, when delete is enabled, still returns the delete-key Emotion and that blank cells still return null.